MealModel hands out its meal list and PFC measure list as raw ArrayLists. Callers have to cast every element and get unchecked warnings, and a wrong element type only fails at runtime. Both lists should carry their element types so the compiler catches misuse.

Right now MealModel declares mealList, pfcMeasureList and activityList as raw ArrayList. getMealList and getPfcMeasureList return them raw, so every consumer casts elements by hand. From how the lists are used, mealList holds FoodItemData entries and pfcMeasureList holds SpinnerItemData rows (PFC list items probably extend SpinnerItemData). I'll parameterize those two fields and their getters as ArrayList<FoodItemData> and ArrayList<SpinnerItemData> and add the imports. activityList stays raw for now because its element type isn't settled yet.

Erasure means runtime behaviour doesn't change. The lists still start null until their setters run, and the fields that start at 0 don't change. The matching setters, and callers that build these lists raw or cast results, still need a look so they compile cleanly. They also need to stop suppressing warnings. The same pass covers other model classes and interfaces. A test should check that a populated MealModel returns typed elements without casts and that the unset lists are still null.